The staff-picker screen titled "总帐号电话" should match the other list screens: the back arrow should sit in the same toolbar slot they use for it. Tapping a staff row should hand back that staff member's phone through the adapter's usual item lookup.

Right now initMenu puts the return_back drawable through setNavigationIcon. Across the other screens being brought in line (RoleIndexActivity, RoleGroupActivity, TurnActivity, LoginMainActivity), the back arrow goes through setMenuTwoIcon. setNavigationIcon is now used for the filter icon where there is one. Left as it is, this screen would probably show its back arrow in the filter position. So I'm switching it to setMenuTwoIcon and leaving the title as it is. Other callers of these base-class setters still need a look.

onItemChildClick gets the row with adapter.f(position). The name f is unclear, and nothing in the code says it returns the item at that position. BaseQuickAdapter's getItem does exactly that, and the other activities already use getItem. The result, "phone" set from getUserPhone, stays the same, as the comment about ChainUpStoreActivity's REQ_STAFF_PHONE requires. A test should check that clicking a row returns that row's phone under "phone", and that the back icon appears in the back slot.